When a user taps one red packet and then another before the first check returns, the detail screen can show the wrong sender's avatar and name if the server leaves those empty. The fallback author should always match the red packet whose check actually succeeded.

Right now the click handler assigns the message's author to the `messageAuthor` field as soon as a red packet is clicked, before the asynchronous `CheckRedPacket` is even queued. The success callback later opens the pick-up or detail flow, and that flow probably falls back to `messageAuthor` when the server gives no avatar or name. If the user taps packet A and then packet B before A's check returns, A's result is shown with B's author. A failed check also overwrites the field for nothing.

The fix is to capture the author in a final local, `author`, at click time. The field is then assigned inside the callback, only when `detail.getModel()` is non-null. That way the field tracks the message whose check last completed, which is what the field comment should now say. I'm keeping the field rather than passing the author through, because the code that reads it probably lives elsewhere in the class. A test should tap two packets, complete the first check last, and assert that its own author is used. It should also check that an error or a null model leaves the field unchanged.